The Japanese and Korean KN3 resource bundles lack display texts for many tables and their attributes, such as KN3BPS, KN3CMD and KN3CSM. Users in those locales see fallback captions. Both bundles need full coverage, including the renamed tables.

Today the _ja and _ko bundles hold only a small set of rows. The Japanese one, for example, ends after the KN3BPG category enums. Any lookup for the remaining tables misses in those locales. I'm adding the missing tables in the pattern the bundles already use: _oM methods, one per table, each returning a fresh Object[][] of key/text pairs. Keys are "TABLE.<prefix>.OBJECT" for the table name and "<prefix>.<attribute>" for columns. Multi-line headings keep their "\n" inside the literal. The added imports suggest the map-building code around these methods also needs a look, so that it collects every new _oM method.

The existing test class checks bundles through assertBundle. So I'm adding one test per locale with the expected counts 1783 and 49. Each test also spot-checks a few captions: KN3AGS, KN3TCP or KN3TAS, and KN3VIO. Checking the renamed tables' text confirms that the new names, not stale ones, come back.